Copying a bundled APK out of the assets "apk/" folder into the temp directory can leak file handles. If reading or writing fails partway, the input and output streams are never closed, and a half-written file is left behind and then treated as a valid package. Separately, re-registering the Selvas and device-cloud broadcast receivers registers a fresh receiver each time without dropping the old one, which leaks receivers and can duplicate handling. Streams should always be closed, partial copies discarded, and receivers replaced cleanly.

Right now the asset copy opens iStream from the asset manager, creates tempFile under TEMP_PATH, and loops read/write, closing both streams only at the end of the happy path. Any IOException in the loop skips both close calls. The catch block only prints the stack trace, so tempFile stays non-null and, if a partial file exists, the following tempFile.exists() check goes ahead with a truncated APK.

I'll wrap the file creation and copy loop in a try/finally. The finally closes oStream if it was opened, and a nested try/finally makes sure iStream.close() runs even if closing oStream throws. I'm avoiding try-with-resources because I'm not sure the project's source level allows it, and the explicit form fits the existing style. In the IOException handler I'll delete tempFile when it is a regular file and then set it to null, so the later exists() check skips installing anything. A failure in assetManager.open itself leaves tempFile null already, so that path is unchanged.

For the receivers, both the Selvas registration path and registerDeviceCloudReciever overwrite their field with a new receiver. I'll unregister the existing onSelvasReceiver or onDeviceCloudReceiver first when it's non-null. One edge case still needs a look: if the field can be non-null for a receiver that was never registered, unregisterReceiver throws IllegalArgumentException. A test should force a mid-copy IOException and check that no temp file remains and both streams are closed. It should also call each registration twice and check that only one receiver stays active.